The app-launching harness should let a script exercise the "pin widget to home screen" flow, but the simulated launcher currently reports that it cannot pin widgets, so the flow is unreachable. Separately, tapping a control by its visible text sometimes hits a different view whose content description happens to match. Both make scripted runs unreliable.

At startup, StartApp installs the media store provider, copies the start folder, registers StatFs for external storage and grants storage permissions. Nothing tells the shadow AppWidgetManager that the launcher supports pin requests, so the app probably sees pinning as unsupported and hides or skips that path. The fix is one call in the same setup block: get the shadow of AppWidgetManager.getInstance(app) and call setRequestPinAppWidgetSupported(true). I'll fold it into the existing device-environment comment rather than add a flag, since a real launcher normally supports this.

For clicking by name, the current lookup takes the first view whose TextView text or contentDescription equals the name, in view order. An icon with a matching description can therefore come before a labelled button. I'll search text matches across all views first, and fall back to contentDescription only when no text matches. Names starting with the id prefix are unaffected. A test should show that a pin request is accepted, and that when one view's text and another view's description share a name, the text view is clicked.